On the put-away screen, both loading the next page of pending goods and the initial or refresh load can leave the waiting indicator stuck on screen. This happens when the presenter reports back before the indicator is shown. The spinner should always disappear once results or an error arrive.

Right now `PutAwayActivity` calls `presenter.loadPendingGoods(request)` first and only afterwards calls `showWaitingView()`. It does this in two places: the load-more branch, which builds the request and checks the multi-owner flag, and the later method that builds a fresh request. The existing comment says that showFirstPage, showMore or showMessage hide the waiting view again. If the presenter delivers its callback synchronously or very quickly, for example from cached data, a validation failure or a fast error, the hide runs first. The show then runs after it, and the spinner never goes away.

The fix I'm going with is to show the waiting view before starting the load in both places. The other option is to make the presenter always post its callbacks asynchronously, but that is more invasive. It also depends on presenter internals that I would still need to check. The "已经到最后一页了~~" path never shows the spinner, and nothing changes there. A test should pin down that when a stub presenter calls showFirstPage, showMore or showMessage synchronously, the waiting view ends up hidden.